The payment failure screen still relies on Kotlin synthetic view imports to reach its help-info and failure-message text views. The project is moving off the deprecated synthetics plugin. This screen needs to keep showing the support phone text and both failure messages, but without that dependency, so the module can build once synthetics are gone.

Right now `setHelpInfo` sets the support-hours text on `tv_help_info`, and `showFailureMessage` sets its two strings on `tv_failure_msg` and `tv_failure_msg_2`. All three come from the `kotlinx.android.synthetic.main.fragment_payment_failure.*` import. Once that import goes, those references stop resolving. Other fragments, such as the add-address one, are dropping their synthetic imports in the same sweep.

The fragment already holds `mBinding`. The cleanest approach would be typed binding properties, but I'm not sure the generated binding class exposes these ids under the names I'd expect. So I'll look each view up with `mBinding.root.findViewById<TextView>` using the existing R ids. That keeps the view types explicit and changes nothing in the layout. I also drop the synthetics import and add the `TextView` import.

One edge case is timing: `findViewById` returns null if these methods run before the view is inflated or after it is destroyed. The call sites probably only run while the view exists, but that needs checking. A test should confirm the help text includes the support number and that both failure messages render.